The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the call already passes that type as an explicit type argument. The cast adds nothing, causes redundant-cast warnings, and clutters the code. The helpers should return the typed result directly, with no change in behaviour, across all the binding classes.

Today ActRealLunZhengBinding's two inflate overloads, the one taking root and attachToRoot and the one passing null and false, call DataBindingUtil.<ActRealLunZhengBinding>inflate and then cast the result back to ActRealLunZhengBinding. The generic method already returns the type named in its type argument, so the cast is a no-op the compiler flags as redundant. I drop the cast and keep the explicit type argument. The type argument is what pins the return type, so removing it would leave inference to the return context. The cast and the type argument say the same thing twice, and only one of them is needed.

The same pattern appears in UpgradeDialogBinding, ActH5Binding, ActItemMessageBinding, ActQiangDanDetailBinding, ActOrderGiftItemV3Binding, ActQuanYiItemBinding, ActQiangDanItemBinding, and probably other binding classes, so I apply the change to all of them. The comments and the bind methods stay as they are. Since the change erases to the same bytecode path, there is no new behaviour to test. A compile with no new warnings, plus existing inflation tests still passing, is enough.